Onboarding screen navigation arguments crash as soon as anything touches them. Reading the arguments from a Bundle, writing them back, comparing two instances, reading the show-login or show-start flags, or calling the Builder setters all fail with a NumberFormatException before doing any work. The onboarding activity therefore cannot be opened with arguments, and the login, start and registration flags can never be set or read. These argument operations should work normally: flags put into a Bundle or Builder should come back out unchanged, and no exception should be thrown along the way.

Nearly every method in OnboardingActivityArgs starts by evaluating Integer.parseInt(""), either storing it in a local like parseInt or secondParse or testing it directly against zero. That covers fromBundle, toBundle, equals, another method further down, getShowLogin, getShowStart, and the Builder's setShowRegistration, setShowLogin, setShowStart and getShowLogin2. Parsing an empty string always throws NumberFormatException, so none of these methods ever reaches its real logic. The branch guarded by "!= 0", which nulls out maps and prefixes, is never reached either. The exception simply escapes.

The root cause is the empty literal itself. The surrounding code clearly expects the parse to give an integer and then to fall into the else branch, where the real key index is computed and the values map is read or written. The only value that selects that path is zero, so the literal needs to parse to 0. Changing every occurrence to "0" makes each guard false and sends control into the branches that actually use values, bundle and the key helpers StringDecoder.getChars and KeyNames.concat.

I could rewrite each guard to use a plain 0, or remove the dead "!= 0" branches altogether. That would be tidier, but it means reshaping many methods where the key arguments and step counters are tangled into both branches. I'd risk changing which index reaches the key helpers. The smallest change that restores behaviour is to fix the literal and leave the control flow exactly as it is, so the key computations stay untouched. Cleaning out the dead branches can happen separately once tests cover this class.

Once the parse succeeds, code paths that have never run will run for the first time. I need to check that the keys built by StringDecoder.getChars and KeyNames.concat in fromBundle match the ones used in toBundle and in the getters. Since these paths were never reached, a mismatch would not have shown up before. The casts like (Boolean) values.get(...) in getShowLogin will throw a NullPointerException when unboxing if the key is missing from the map. So the default-population logic in the constructor or Builder probably also needs a look. The try blocks in getShowStart and setShowStart catch ArgsException rather than NumberFormatException; it's unclear whether that type covers the failure at all. After the fix that matters less, but I'd still confirm what ArgsException is. The same empty-literal pattern probably appears in other generated argument classes and helpers that change alongside this one, and each of them needs the same treatment.

In equals, the local parseInt is compared against zero to decide whether otherValues stays null. With the fix, the comparison takes the branch that actually reads both instances' values maps. I'll need to read that method closely to make sure two instances with equal flags compare as equal and instances with different flags do not.

The tests should pin down several things. A Builder with each of registration, login and start set to true and then false should produce a Bundle whose flags round-trip through fromBundle back to the same values. getShowLogin and getShowStart should return exactly what was set. fromBundle given a Bundle missing some keys should not throw, and the resulting getters should behave predictably. equals should be true for two instances built the same way and false when any flag differs. Finally, I'd add a test that just calls each public method once and asserts no NumberFormatException, since that is the regression being fixed.